The app's single shared Gson instance sits in an object named ScheduleJson, yet it serializes behaviors, records, QR network addresses and more, not just schedules. The name misleads readers. Give it a name that says what it holds, and update every caller and test to use it.

Right now ScheduleJson is an object in app.schedule with one @JvmField, gson, documented as the app's one Gson instance. Callers reach it as ScheduleJson.gson to decode the "behavior" extra in result listeners and HomeFragment, to parse old record JSON in RecordMigrations, and to read the QR payload in TransferToPhoneActivity. None of that has to do with scheduling, so the name hides what the object is. I'll rename it to GsonHolder and leave the package and the @JvmField as they are. That way the rename only touches imports and the qualifier at each call site, and Java callers still get a plain static field. I'm not building a new injection point, because every caller already expects a single static Gson.

Behavior stays the same. It's still one Gson() built with default settings, so the JSON that goes into intents and the old record text both parse exactly as they did before. I need to update every import and reference, including tests such as this one for GuideCreateBehaviorActivity, which decodes the result extra. Any Java callers are probably affected as well, and the compiler will flag them. The existing round-trip assertions, content and score surviving a toJson and fromJson, are what should pin this down.